The garage job tests cover adding trucks, working with a single garage truck, and searching the garage, but the search coverage only exercises part of the search screen. Nothing checks searching my garage by route. In that flow you pick a province and then a city in the single-city selector, the route button shows the choice, search runs, the one matching truck appears in the results, and tapping it opens that truck's position screen. This path crosses several activities and a region list that loads asynchronously. It should be pinned by an end-to-end test so regressions in route filtering are caught.

The test class already drives the garage flows through Robolectric. It uses helpers such as start, next, click, waitFor, rows, rowText, row and returnResult, plus a garageOfTwo fixture that puts two trucks in the garage for three phone numbers. An existing test changes a truck and checks the row texts, including a line like "广州-北京". What's missing is the route branch of VehicleSearchActivity. There, btn_router launches SelectSingleCityActivity, the result is reflected back on the button, and btn_search opens TruckSearchResultActivity filtered by that route.

I'll write searchMyGarageByRoute. It seeds the garage with garageOfTwo, opens TruckStoreHouseActivity and waits for two rows. It then taps rly_search_vehicle and moves to the search screen. There it taps btn_router, picks 广东 then 广州 in the selector, returns the result, and asserts that btn_router reads "广东广州". Next it taps btn_search and pulls the result list via JobSteps.pullList on plv_search_truck_result. It waits for exactly one row and checks that the driver name is 赵六. Finally it clicks that row and waits for TruckPositionActivity to show 粤B12345. That one match proves the route filter actually excludes the other garage truck rather than returning everything. I'm inferring that garageOfTwo's fixture data gives exactly one truck on a Guangzhou route with those values, and I still need to look at it to confirm.

The awkward part is the selector. Its province list lv_region and city grid gv_city fill asynchronously from region data, so I can't tap a fixed position. I'll add a small private helper, pickRegion, that takes the activity, a view id and a name. It treats the view as an AbsListView, because one is a ListView and the other a GridView. It polls with waitFor until the adapter exists and contains an item whose Region name matches. Then it calls performItemClick with the adapter's view for that position and idles the looper. Matching by name rather than index keeps the test stable if region ordering changes. Casting items to Region assumes both adapters return Region from getItem, which I should double-check in SelectSingleCityActivity. If either adapter returns something else, the cast fails loudly, and that is acceptable for a test.

A tempting alternative would be to skip the selector and feed a result intent straight into the search activity. That would leave the province-then-city interaction untested, and that interaction is exactly where async loading and adapter wiring can break. Driving the real UI is worth the extra helper.

Edge cases to handle: the adapter may be null before loading, so the loop checks for null on every iteration. If the name appears more than once, the last matching index wins, which is fine for unique province and city names. The city grid only fills after the province click, which is why the helper waits again for the second pick. After returnResult, the button text assertion pins how the province and city names are concatenated.

Other changes are only in this file. I need imports for AbsListView, SelectSingleCityActivity and Region. I'll also update the class javadoc so J36 mentions "call" alongside position, map, edit and remove, which keeps the description of covered jobs accurate.